HomeScreenTest has its own private helpers for building JSON request bodies and for running the main looper until a condition holds. Other UI tests need the same behaviour. They should share one implementation so the copies cannot drift apart.

Right now HomeScreenTest has two private helpers. `json` wraps a string as an application/json request body. `waitFor` idles the Robolectric main looper and sleeps 20 ms per pass until the condition is true or ten seconds run out, then asserts the condition. Nothing in them depends on the test class, so keeping them private means any other screen test has to copy them. I'd rather not copy them or put them in a base test class that every test must extend. I'll move both, with their bodies unchanged, to top-level `internal` functions in the `com.elrenix.customer` test package. HomeScreenTest then imports `com.elrenix.customer.json` and `com.elrenix.customer.waitFor`.

Since they become top-level functions, the file that holds them needs its own imports for Looper, the OkHttp extensions, assertTrue and shadowOf. After the move, HomeScreenTest may no longer use some of its old imports, such as toRequestBody, toMediaType, shadowOf or Looper. I still need to check which ones are now unused. This is a pure refactor, so the existing HomeScreenTest cases should pass exactly as before and act as the check. Other tests that carry their own copies probably need to switch to the shared helpers too.